Setting the aeration from the wine sheet logs aeration-set failures wrongly. After a few adjustments, one error can be logged several times. An error left over from an earlier write can also be logged as soon as a new write starts. Each failure should be logged once, and only for the write that actually failed. The sheet also shows the recommended or aerator aeration incorrectly: the label shows a scale code instead of the aeration amount, and the seek bar thumb lands in the wrong place. These need to show the real value so the sheet matches the aerator.

Each time an aeration is set, for both the ESTL and the standard characteristic, the fragment registers a new observer on the characteristic's error LiveData and then writes. Nothing removes the earlier observers, so they pile up, and a later error fires all of them at once. LiveData also hands its last value to a new observer once the lifecycle owner is active. While the sheet is showing, that hand-off probably happens inside the observe call itself. So a stale error from a previous write gets logged as an AER_SET_FAIL for the new value before the new write has even gone out.

I want to keep the observe-then-write order that the comment describes, but gate what each observer does. A counter field, aerationWrite, is bumped for every write, and each observer captures its own number. An observer logs only if its number is still the latest. Each write also gets a local issued flag that is set just before write is called, so the replay during registration is ignored. I considered calling removeObservers on the error LiveData, but other parts of the app may observe the same characteristic, and I would rather not detach them. Stale observers still stay registered under this approach, but they no longer log. If the LiveData also re-delivers a stale value when the lifecycle becomes active again, that could still slip through, and it needs a look.

The display bug has two parts. In the recommended-aeration path, the nearest STD_AERATION_SCALE entry is found by its second component, but the code passes .first to setAerationFromAerator, so the label shows the scale code. It should pass .second. setAerationFromAerator itself assigns the raw aeration to the seek bar progress, yet the listener treats progress as an index into progressList. It should pick the index whose value is closest to the aeration, and fall back to the raw value if progressList is still empty.

Tests should cover three things. Two quick writes followed by one error produce a single fail log, sent for the second write. An error that already sits in the LiveData is not logged when a new write is registered. A given aeration places the seek bar at the nearest progressList index, and the label shows the aeration amount, not the scale code.